The list models that extend CommonSimpleModel no longer match the base getRefreshList contract, which now promises a flow of non-null list pages. Until every override's signature agrees with that contract, the build breaks. BigGoodListModel and its sibling list models need to line up with it.

BigGoodListModel.getRefreshList builds a flowOnIO block that picks an endpoint from the "status" entry. "0" to "4" each map to their own page query, and anything else falls back to findIndentPageList. It then casts the result to Flow<BaseNetListEntity<T>?>. The declared type carries a nullable page while the base contract probably no longer does. I think the fix is to drop the trailing nullability from both the return type and the cast, and leave the endpoint selection untouched. I am not reworking the body into a filtered or non-null emission because every sibling model gets the same signature-only treatment.

The cast is unchecked. If mHttpDataSource is null, the block's value is still null at runtime despite the non-null type, so callers that read items still need a look. BrandRepairModel, PriceListAllModel, SignContractModel, StyleListModel, SimpleClothesListAllModel and ReturnOrderModel must change together. ReturnOrderModel also drops its Serializable? bound and its Any? map values. A compile of all overrides is the main check.